The one-time avatar background fix picks the wrong items. It treats every item whose parent is a root category as a background layer, not only the items in the backgrounds subcategory. Users with several backgrounds should keep one background, and their other equipped items should stay as they are.

Today fixAvatarBackground loads the user's cards and, when more than one of them matches `it.parent.isRoot()`, keeps only the first match. It removes every other match from the list before calling fetchByIds and then syncSettings. The root check is the wrong test. Anything parented directly under a root counts as a "back layer", so with more than one such item we could drop equipped non-background items, and we never target the background layers as such. The parent already exposes `isBackgrounds`, and the new AvatarManager uses that same flag to keep backgrounds apart from other subcategories. So I switch both the count and the removeIf predicate to it. That keeps the two conditions consistent with each other.

fetchByIds probably wants an ArrayList rather than the List that map returns, so I wrap the id list in ArrayList. The comment about keeping the first root item should probably say "first background item" now. syncSettings still runs only after fetchByIds succeeds. A test should cover three cases. With backgrounds A, B and C plus other items, only A and all the non-background items are sent. With one background, nothing is fetched. An item under a root that is not a background is never removed.